Thumbnail loading in the continue-watching list goes through its own image-loader queue, while the teenager and search lists each dispatch the same kind of image-binding work differently. All these list adapters should dispatch thumbnail loads the same way, so loads behave consistently and are easier to maintain.

Today, when a row's URL is non-empty, the continue-watching adapter builds the loader task with e(img, root, url) and hands it to AppUtils.imageLoader().enqueue. The teenager adapter posts the same kind of task through AppUtils.getInstance().post. The search adapters pass it to CrashAppUtils.getInstance().execute. The search adapters also read AnalyticsLogger.lazyExecutor, which looks unclear. Because the task binds into img and root, it probably wants to run on the main thread. An executor or a separate queue gives no clear promise of that. So I am routing every adapter through the main handler held by AnalyticsLogger.lazyHolder. A per-file fix would keep three dispatch paths alive.

In this file, the import of callback.AppUtils gives way to ads.AnalyticsLogger, and the enqueue call becomes mainHandler.post. The empty-URL check stays as it is. The teenager and both search adapters need the same swap, and any other callers of the old dispatchers still need checking. A test should bind a row with a non-empty URL and confirm the task runs on the main looper and sets the image. It should also bind a row with an empty URL and confirm nothing is posted.